When country data loads on the billing address screen, the callback closes the progress dialog by reaching into the activity's lazy dialog and casting it to DialogManager. Closing the dialog should go through the screen's helper, so the callback stops depending on how the dialog is stored.

Right now both onSuccess and onError in CallbackHandler cast target to BillingAddressActivity, then read activity.progressDialog.value and cast it to DialogManager before calling dismiss(). That unchecked cast ties this class to the dialog's concrete type. If the activity changes how progressDialog is declared or built, this breaks at runtime instead of at compile time. The activity now exposes a helperLazy whose value offers dismissDialog(), so I'll call that in both paths. After that, the callback no longer needs to know the dialog's type.

The rest of the logic stays the same. onSuccess still stores countriesData and looks up the country whose code matches payload. onError still sets tvCountry and calls refreshAddressForm with the isSavedAddress extra. I still need to check that helperLazy exists on BillingAddressActivity with a dismissDialog method, and that it tolerates a dialog that was never shown. A test should check that the dialog is dismissed on both success and error, and that onError still fills in the country text.